The camera screen has fallen out of step with the core image and document API. Building the captured image and asking the document processor to create the output no longer matches what the core expects. That includes the rotation, which the core now takes as a fractional value. The camera screen should build against the current core and still save a captured photo correctly. It should also get its settings and document processor the same lazy way as the sharing code does.

Right now `CameraPresenter` compresses the captured bitmap to JPEG and wraps it in `ImageBytes(bytes = ..., width, height)`. It then calls `documentProcessor.create` with `imageBytes`, `output`, `documentOrientationPortrait`, `rotationDegrees` and `optimize`. The core names have changed: `byteArray` for the image data, and `pic`, `outFile`, `portrait`, `rotation` and `optimizeImages` for `create`. The rotation also probably now wants a Float, while the photo result gives an integer number of degrees, so I convert it with `toFloat()` and do not change the core signature back. The values stay the same. Width and height still come from the bitmap, and `optimizeImages` still follows `settings.optimizeMessageBeforeSaving()`, which reads a boolean that defaults to false.

For wiring, the sharing package now has `SettingsControllerSC` and `DocumentProcessorSC`. These are function objects that build their instance from `App.app` when invoked. I reuse them through two small top-level factories in this file rather than calling `SettingsController.with` or `DocumentProcessor.instance` from the presenter. That way creation stays deferred, and settings and document processor are both resolved the same way. The edge case is timing: invoking them before `App.app` is set fails, so whatever consumes these factories probably has to invoke them lazily. I still need to check that call site and any other callers of `ImageBytes` or `create`. A test should confirm that `create` gets the rotation as a float equal to the photo's degrees and that the optimize flag mirrors the setting.